The habits page's generated injection base ties itself to the concrete fragment component class: both inject paths cast the generated component to that single implementation, and the stored context wrapper is kept only as a plain ContextWrapper. The page should depend only on the injector contract it needs, not on one concrete component, so the component can evolve without every page being coupled to it. The stored context should keep the fragment-aware wrapper type that Hilt builds. Injection still runs once, and the context is still created lazily.

Today Hilt_HabitsPage has two places guarded by componentInjected that run injection once. Each casts generatedComponent() to FragmentComponentImpl, and the getClass() call on the result only acts as a null check. Then the page casts itself to HabitsPage. componentContext is typed as a plain ContextWrapper. initComponentContext fills it lazily from FragmentComponentManager.createContextWrapper(super.getContext(), this), and in the same step it records contextCheckResult from FragmentGetContextFix. The trouble is the direct cast to the concrete component. Every page base names FragmentComponentImpl, so that class's shape leaks into each page.

I am giving each page its own injector interface. For this page that is UiEventMarker. Both inject paths cast to it instead. FragmentComponentImpl declares that it implements the interface, along with the ones the archive, dark-mode and habit-edit pages use. The other page bases get the same treatment. I could cast to the shared FragmentComponent interface instead, but that would not give each page a distinct entry point. It would also keep pages from stating what they actually need from the component.

I am narrowing componentContext to ViewComponentManager.FragmentContextWrapper. That needs a cast on the createContextWrapper result. I still need to confirm that this call always returns that wrapper type at runtime. If it does not, getContext or onAttach would throw a ClassCastException. The lazy null check and the contextCheckResult assignment do not change. Tests should check several things: injection runs exactly once across both paths, the cast to the page's interface succeeds against the built component, and componentContext stays null until the first call. After that call it should hold the fragment wrapper.